The report service always asks a live ClearSee server for statistics, for both the global query and the per-group (distributed) query. That makes it impossible to run the engine end to end on a workstation or in an automated harness without a real ClearSee. The test harness already sets `NetunitReportService.clearseeSimulatorFlag = true` and expects the engine to take its statistics from the simulator's CSV data instead. When that switch is on, both query paths should be served by the simulator, so the engine can process simulated rows the same way it processes real ones.

Today, when a REST URI and ClearSee data are present, the global query calls `getRestClient().getServerRtData(restUri, checkVer())`. The distributed query builds `netunitList` from the group's unsigned netunit IDs and calls `getServerRtByEnforcer`. Nothing in this class allows another source, yet the harness already assigns `clearseeSimulatorFlag` and expects statistics to arrive. Because the harness writes the field directly, it has to be a public static boolean, and it should default to false so production behaviour does not change.

I want the smallest switch point: a conditional at each of the two call sites that builds a `SimulatorQualaTro` from two CSV resources and returns its data, with the REST client as the fallback. I could swap in a fake REST client behind `getRestClient()`, but the simulator's API is different: `getServerRtData(int)` and `getServerRtData2(...)`, which takes the group's netunit IDs as an int array. So a direct branch is simpler.

The call sites stay inside the existing try blocks and after the `restUri` and `clearSeeDataMap` guards. A simulator failure therefore goes through the same catch paths, and a configured ClearSee IP is still needed to reach the branch. For the per-group call I pass `netUnitListPerGroup` mapped to ints, not the unsigned strings, because the simulator works with numeric IDs. The simulator class, its CSV resources and their loading from the classpath still need a look.

A test should run the harness with the flag on and check three things: the primary ClearSee is the configured IP, a known netunit eventually receives statistics with the expected inbound window bandwidth, and the unit count matches the CSV data.